The fragments built on BaseFragment2 have drifted apart. Each keeps its own cached view-lookup helper, and the helper goes by a different name depending on the screen: some call it findViewCached, others findViewByIdCached. The layout id is supplied through an overridden getter method, which no longer matches what the base class expects. EditEmotionQAPage is one of the affected screens. It should follow the base class's current contract for the layout id and use the same lookup name as the other pages. The screen's behaviour must stay exactly the same, and the code should read consistently from one fragment to the next.

Today EditEmotionQAPage overrides getLayoutId() to return 2131558535. It also defines findViewCached(id), which lazily creates viewCache, stores each lookup by id and returns null when the fragment has no view. A null result is stored but searched again on the next call. The helper is used in three places. The adapter setup uses it to attach the EmotionQaAdapter to the ViewPager2, register the page-change callback and turn off user input. onDestroyView uses it to unregister that callback. onViewCreated uses it to set the toolbar's title, navigation listener and menu listener. The other pages, such as UserPage, PropertyListPage and OccupationPickerFragment, are moving to a layoutId property and a single helper name, findCachedView. This page has to match, and probably the base class now declares layoutId as a property, in which case the old method override would stop compiling.

For the layout id I'll write override val layoutId: Int get() = 2131558535. A getter keeps the value computed on each access, just as the old method was, and adds no backing field for a constant. For the helper I only rename it to findCachedView and leave its body alone, so the caching semantics stay the same: null is stored but treated as a miss, and nothing is returned without a view. Moving the helper into BaseFragment2 is tempting. However, each page owns its own viewCache map and clears it itself, and UserPage's version is generic. Folding them together is a larger step than this naming alignment, so each page keeps its own copy.

Every call site in this file has to follow the rename. The onDestroyView case is the delicate one. It relies on the nullable cast to ViewPager2? and on running before super.onDestroyView and before the cache is cleared, while the pager can still be found through the cache. That ordering and the null-tolerant cast must stay as they are. The other lookups keep their non-null casts, because they run while the view exists. After this I should search the whole project for any remaining getLayoutId overrides or old helper names on other BaseFragment2 subclasses.

A test should pin down that the page still inflates the same layout id. It should also check that the pager gets the adapter, that the callback is registered with user input disabled, and that the callback is unregistered on view destruction without a crash when the view is gone. The toolbar should still show titleLazy and route the confirm item to onSaveClicked. Repeated lookups of the same id should return the cached view until the cache is cleared.